The notifications screen can crash when the server replies after the user has already left it. The reply handlers still try to show a toast from a fragment that is no longer attached. Each fetch also spins up a brand-new network queue instead of sharing one across the app. When one notification in the reply is malformed, the rows read before it are held back and the list does not update, so the user sees only the error toast. Replies that arrive late should be handled without crashing. Good rows should still appear alongside the parse error.

Right now fetchUserData in the Notification fragment builds a POST JsonObjectRequest. All three outcomes call requireContext() from inside the callbacks: the "No users found." toast, the parse-error toast and the fetch-error toast. Those callbacks run whenever the reply lands. If the user has navigated away by then, the fragment is detached and requireContext() throws, so a slow network turns into a crash. The request itself goes through Volley.newRequestQueue(requireContext()), which makes a fresh queue every time the screen fetches.

My fix is to take the context once, at the top of fetchUserData, while the fragment is still attached. The callbacks then close over that local. I considered switching to getContext(), the way the Community fragment does today, but that only swaps the exception for a null passed into Toast.makeText. Guarding each toast with isAdded() would drop the message entirely. A captured context keeps the feedback and cannot throw. The callbacks do hold that context until the reply arrives, so whether AppRequestQueue.get keeps the activity or only the application context still needs a look. For the queue, I route the request through the shared AppRequestQueue.get(context) and stop building a queue per call. Community, DonarList and the Place_info, Police_info and Hospital_info activities get the same treatment, so they all stay consistent.

The parsing path has its own gap. Each user object is read with getString for not_title, not_title1, not_image and the other keys, and one missing key throws partway through the loop. The rows already put into the list stay there, but notAdapter.notifyDataSetChanged is skipped, so the RecyclerView never learns about them. I notify in the catch block before dismissing the dialog and showing the toast. The existing comment says that a missing key skips the notify, so it has to be reworded to say that the parsed rows now show.

A test should deliver a success, an empty result and an error to the callbacks after the fragment is detached, and check that none of them throws. It should feed a reply whose third user lacks not_image and expect two rows plus the parse-error toast. It should also confirm that progressDialog is dismissed on every path, and that repeated fetches reuse the same queue.